The helper that builds the recording service's foreground notification is hard to read and carries code that has nothing to do with notifications. One of its constructors reads Material calendar style attributes and fills the helper's fields with drawables and a paint from that theme. Its field and method names say little about the notification they serve. I want the helper to hold only what the record notification needs: its builder and one icon per service state. Its methods should be named for what they do, so the service code that uses them is easy to follow and change.

Today ServiceNotificationHelper has two constructors. The no-argument one leaves every field empty. The Context one resolves the materialCalendarStyle attribute, reads drawables by index from a styled array through f0_2.b, and builds a Paint whose colour comes from a ColorStateList. A comment notes that this list must be present. The results go into fields named notificationBuilder, pausedIcon, itemStyle, altItemStyle, groupStyle, altGroupStyle, defaultIcon and stateIcon. That has nothing to do with a service notification. The rest of the class works with the notification builder: startInForeground casts notificationBuilder to NotificationCompat.Builder and passes it to ServiceCompat.startForeground.

The cause is that the class mixes a calendar-style attribute reader with the service notification helper, under names that point toward calendar styling. I drop the Context constructor completely, along with its imports: TypedArray, ColorStateList, Paint, MaterialCalendar, MaterialAttributes, MaterialResources and f0_2. The helper keeps only the no-argument constructor. The fields become builder, pausedIcon, waitingIcon, startedIcon, warningIcon, errorIcon, defaultIcon and stateIcon, so each icon field says which state it is for. They stay public Object, as the class comment says callers cast them to the types they expect. I keep that for now and don't move to typed fields. Typing them would ripple into every caller at once and mix a type change into what is a cleanup.

For the methods, I rename getInfoTextRes to getContentTextResId, since it returns a string resource id for the notification content. getLargeIcon becomes getIcon and startInForeground becomes showForegroundNotification. The method bodies stay as they are. Below API 24 the content text is always the empty-content string whatever the paused flag is. getIcon returns null from API 24 on. The foreground call still uses notification id 1763 and foreground service type 8. Failures are still logged with "Unable to start service" and reported to Crashlytics, not rethrown. A separate backup-reminder worker elsewhere uses id 1764, so the record notification's id has to stay 1763 to avoid a clash.

The edge case to watch is any code that still calls the Context constructor. After this it will no longer compile, which is good because it makes such a caller visible. I still need to search the project for it, probably only in calendar-related UI code. If it exists, that code needs its own attribute reading rather than borrowing this class. The same search applies to readers of the old field names itemStyle, altItemStyle, groupStyle and altGroupStyle.

RecordService and any code that creates this helper need updating to the new method and field names, probably including the recording session that drives start and resume. Assignments to notificationBuilder become assignments to builder. Any place that fills the state icons must now target the state-specific fields. I want to check which state value maps to which icon instead of guessing.

A test should pin down the behaviour that must survive the renames. Below API 24, getContentTextResId returns the empty-content string for both true and false. At API 24 and above, getIcon returns null for any state. showForegroundNotification with a builder set calls startForeground with id 1763. When it throws, the exception is swallowed and logged. A freshly built helper from the no-argument constructor has all fields null.